In RestoreRequest, parameters in the constructor and in the static helpers calculateRangeStart and getDaysInRange have names with an odd numeric suffix, such as restoreTimeRange2 and rcsSupportChecker2. The same pattern appears in several other classes. In the constructor, restoreTimeRange2 is the type parameter, while a separate field is also called restoreTimeRange2 and holds a TimeRange, so the code is hard to read. I want the parameters named plainly after the fields they fill, or after what they mean. Behaviour and the public signatures' types must stay exactly as they are.

The constructor takes a RestoreTimeRangeType named restoreTimeRange2 and assigns it to this.restoreTimeRange. The class also has a field named restoreTimeRange2, which is a TimeRange and is filled from the timeRange2 parameter. So one name means the enum in one line and the second time range in the next. The checker parameter is rcsSupportChecker2 and goes into this.rcsSupportChecker. The static methods calculateRangeStart and getDaysInRange carry the same restoreTimeRange2 name. They have no field to clash with, so the suffix there adds only noise.

I rename the enum parameter to restoreTimeRange and the checker parameter to rcsSupportChecker. The constructor already writes through this., so the assignments still reach the fields and none of them is shadowed by mistake. I leave timeRange, timeRange2 and timeRange3 alone. They go to restoreTimeRange1, restoreTimeRange2 and restoreTimeRange3, and renaming them would start a wider naming debate beyond removing the clash. In the static methods nothing shadows anything, so the rename is purely local. The switch on ordinal(), the ALL check and the day computation stay the same. I do the same cleanup wherever this pattern shows up alongside, for example ValueHolder.setValue and the constructors of ServiceUnavailableHandler and ApplicationCrashHandler.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Reflection or named-argument tooling could notice, but that probably does not apply here. Existing tests should pass without edits. If coverage is thin, a test should show that getDaysInRange returns 0 for ALL, and that the constructor stores the given type and checker in the right fields. That guards against a dropped this. quietly turning an assignment into a self-assignment.